The selfie screen misbehaves outside the happy path. If camera permission is only granted after the system prompt, the oval face guide never appears. If permission is refused, the screen should simply close. A device without a front camera crashes the screen instead of closing it. Tapping Take twice can start a second capture, and tapping it with no camera crashes. Leaving by Home, or the system ending the screen, leaves the camera and its worker thread held. The screen should always show its guide, close cleanly when it cannot work, take one picture per visit, and let go of the camera however it ends.

Right now the setup code checks permissions and, only when they are all held, calls setupCamera and posts the runnable that draws the oval mask onto selfieImage. When permissions are missing, the work is deferred to onRequestPermissionsResult. That method rechecks permission and calls setupCamera on success or releaseCamera on refusal. It never draws the mask. So a user who grants permission from the prompt gets a live preview with no face window, and faceRect stays null, because only the posted block assigns it and sets overlayDrawn.

The mask has nothing to do with the camera. It depends only on the laid-out size of the image view and the display width. So I will move the posted runnable out of the permission branch and let it run on every path. It runs once the view has a size, whether or not the camera comes up. That is simpler than copying the drawing into onRequestPermissionsResult and keeping two copies in step. The runnable body stays as it is: the integer-division sizing, the SRC_OUT cut-out and the blue ring 25 px outside it under the Lollipop check.

On refusal, releaseCamera is the wrong call. No camera was opened, and whatever releaseCamera touches probably assumes one was, which still needs a look. I will close the screen directly with PublicVals.finishAndNext(this), which is how leaving the screen moves on elsewhere. The same applies inside setupCamera. openFrontCamera can return null on a device with no front camera, and the very next line calls getParameters on it. I will check for null immediately after opening, finish and return, so the screen closes the way back does. The handler thread has already started by that point, so cleanup still has to deal with it.

That cleanup belongs in a new onDestroy. Back already releases the camera through onKeyDown, but Home or the system destroying the activity bypasses that. onDestroy will call releaseCameraAndPreview and quit handlerThread safely if it exists. I need to confirm that releaseCameraAndPreview tolerates a null camera and a second call, since back may already have released it before destroy runs. The card scanner screen has the same gap: a null camera from openCamera, and no release on destroy. It needs matching handling so that both camera screens behave the same way.

onclick_Selfie currently calls camera.takePicture unconditionally. With no camera, for example after a refusal where the button is still tapped before finishing, that throws. A quick double tap can also issue a second takePicture while the first is still in flight. I will return early when camera is null, and otherwise disable the tapped view before taking the picture. The result still arrives asynchronously in pictureCallback, and the screen moves on from there, so one picture per visit is enough and the button does not need re-enabling here.

Tests should cover three cases. First, with CAMERA denied, delivering a denied permission result leaves the activity finishing. Second, opening the screen again, granting the permission and delivering a granted result, then letting the main looper idle, leaves a non-null drawable on the ALLImage view. Pressing Take twice must not crash and must end with the screen finishing. Third, building the selfie activity and taking it through pause, stop and destroy leaves its camera released. The same holds for the card scanner activity.